The shared helpers for hashing longs and booleans and for appending to StringBuilder live in a class named ComposeHelpers in app.launcher4. The name suggests Compose UI code, but chat, call and overlay data models depend on these helpers too. Give the class a name that matches its general role, and update every caller without changing hash or toString results.

In InvitedFriend, hashCode folds playSeconds into the running hash with ComposeHelpers.hashLong(playSeconds, hashWait, 31) and then adds invitedAt. toString finishes with ComposeHelpers.appendTwo(sb, invitedAt, ")"). The same helpers, plus hashBoolean and appendList, are used across app.chat and app.call: OverlayCall, Dm, Room, OverlayCard, ChatReplyPreview, ChatMessage, ChatPage, InviteTier and CallParticipant. None of these are Compose-specific, so the name gives the wrong idea. I'm renaming the class to LauncherUtils in the same package. That keeps the move small. Splitting the helpers into separate hash and string classes would also work, but it means touching more than the import and the call sites.

In this file, only the import and the two call sites change. The arguments and their order stay the same, so the hash and the toString output should not change. Other call sites may exist outside the files I've reviewed, so I'll search the project for any reference to ComposeHelpers. A test should check that hashCode and toString return the same values before and after the rename.